The demand comment list builds its feed refresh events with bare numbers (11 when an offer is accepted, 7 when a comment is deleted). Readers cannot tell what those numbers mean without searching the event class, and they can silently drift from what subscribers expect. The events should state their action by name, with no change in behaviour.

Two places in FeedDemandCommentListFragment construct a FeedRefreshEvent with an integer literal. After loading the feed detail, one sends 11 for the feed's id. The other sends 7 after removeItem, together with the comment count. Both tag the event with setDemandOrService(1). The literals are the only hint to which action is meant. Since FeedRefreshEvent already has named constants for these actions, no other file needs to change. ACTION_ACCEPT_OFFER and ACTION_DELETE_COMMENT are the ones that match. I will use them rather than adding local constants in the fragment, which would just duplicate the numbers again.

The values must stay exactly 11 and 7, so I need to confirm those constants hold those values. Otherwise subscribers keyed on the old numbers would stop reacting. The demandOrService tag, the id string and the commentNumber all stay as they are. The comment above the accept path still says "action 11". It remains true, but it could later mention the constant name. A test should post each path and check that the event carries action 11 or 7, demandOrService 1, and the correct comment count on delete.